In the comment-post success handler, the local holding the returned comment object is named `comt`, a cryptic abbreviation. It should get a plain, descriptive name so the code is easier to read and maintain. The handler's behaviour must stay exactly the same.

The success handler checks JsonUtils.isSuccess(response), then reads data.comment into a local called `comt`, null-checks it, calls optInt("code") on it, and sets AppSettings.hasNewMessage. The name is a bare abbreviation. The same cleanup is underway in neighbouring classes, where names like `isV`, `listl`, `n` and `v` become `handled`, `received`, `stored` and `holder`. I am renaming it to `comment`, which matches the JSON key it comes from. That is purely cosmetic: every reference in the null check and the optInt call changes together, and nothing else moves.

I am deliberately leaving the surrounding behaviour alone. The existing comments still apply: a missing data object throws inside the chain, the catch swallows it, and the dialog stays open. The optInt result is still discarded. Those issues belong in a separate change, not a rename. No new test is needed beyond confirming the code compiles and the existing comment-posting flow behaves as before.